When the lyric list on a video-words response holds only one entry, getEndDuration returns 0 instead of the stored endDuration. Callers then see a zero end time for single-line lyrics. A list with fewer than two entries should fall back to endDuration.

Right now getEndDuration checks lrc != null && lrc.size() > 0 and then reads lrc.get(1). With a single entry that index is out of range, and the exception goes to the catch block. The Javadoc itself says that catch returns 0. So the endDuration fallback is only reached when lrc is null or empty, even though a one-element list has no second entry to parse either. The fix is to make the guard match the index actually read, size() > 1. I prefer this to special-casing the catch, because the catch should stay for genuine parse failures from StringUtils.split or TimeUtils.toMillis, not serve as flow control.

The Javadoc and the inline comment both state the old behaviour, so they need rewording to say that fewer than two entries returns endDuration. Tests should cover four cases: null lrc, empty lrc and one-entry lrc should each return endDuration, and a two-entry lrc should parse the second entry's timestamp.